The Parcelable code for RSAInfo is hard to read because its variables and parameters carry generic names. The length read from the parcel is called readInt and is reused for all three arrays. The array-size argument to newArray is called i, and the flags argument to writeToParcel is also called i. The wanted outcome is names that say what each value is, in line with the usual Parcelable conventions, so the serialization logic can be reviewed easily. Behaviour and the wire format must stay exactly as they are.

Today createFromParcel reads three length-prefixed byte arrays: random, the public key point and the modulus. Each count goes through checkLength, and the result is stored in a local named readInt. That local is reassigned for each section, stored through setRandomLen, setPointLen and setModLen, and used to size the array when it is nonzero. The name suggests a method call rather than a length, which makes the zero-count check and the array allocation read oddly. newArray takes an int named i, and writeToParcel takes an int named i that is the Parcelable flags argument.

I plan a pure rename. The local becomes len, newArray's parameter becomes size, and writeToParcel's second parameter becomes flags, matching the framework's own signatures. I keep the single reused local instead of splitting it into three, such as randomLen and pointLen. Those names would read like the fields of the same name and add noise, while one short len mirrors the repeated read-check-allocate pattern in each section. I do not touch the order of reads, the checkLength calls, the null-on-zero behaviour or the readByteArray calls, so the format stays the same. The interface stub's onTransact is getting the same treatment, with code, data, reply and flags, so the naming becomes consistent across the binder layer.

Nothing outside this class should depend on parameter names. A round-trip test should still pin down the behaviour. It should write an RSAInfo with all three arrays set, and one with some arrays null, then read each back. The arrays and lengths must match, and null arrays must come back as null with a length of zero.